In the ticket asset list, scrolling or moving the selection near the end of the loaded items fires a new next-page request on every selection change while one is already in flight. This causes duplicate requests and probably repeated or out-of-order pages. The list should fetch each next page only once, and paging should keep working after a refresh or an empty result.

The selection listener checks that ticketAdapter is non-null, that currentPage is below totalPages, and that the data count minus the current position is below 10. Nothing tracks whether a page request is already pending. Each selection step inside that window starts another request, send or otherwise depending on ticketAction. I'll guard the trigger with a loadingMore flag. I could compare currentPage against the page in flight instead, but that depends on when currentPage is bumped, and I'd still need to check where that happens. A plain boolean is simpler. Setting the flag to true probably belongs where the next-page load starts, so that spot still needs a look.

The flag must come back to false, or paging stalls for good. The refresh path resets currentPage and totalPages, so it resets the flag too. The result handler resets it on the empty-data early return and at the end of the normal path. A test should confirm that fast selection changes near the end send one request per page, and that paging resumes after a refresh or an empty response. Error callbacks should also clear the flag; I need to verify that they do.